The comments in the hand-written serializer for PaywallResponse refer to the encoder and decoder calls by single letters ("y", "E", "s"). Those letters do not appear anywhere in the surrounding code, so a reader can't tell which call a comment is about. The same problem shows up in the other serializers in this group. The comments should name the real kotlinx.serialization calls they describe, so the notes about nullability, casts and repeated indices can be read and checked against the code. The code's behaviour should not change.

In PaywallResponse, writeSelf encodes the document field with encodeSerializableElement. The comment there says it uses "y rather than E" because the field is non-nullable. On the decode side, the sequential path reads document through decodeSerializableElement and casts the result to PaywallDocument, and its comment says the cast fails "if s returns null". The indexed loop's comment says a repeated index 4 "hands s" the earlier value, because the loop passes the previous document back in as the old value. Each comment is correct about what the code does, but the letters match no identifier in the file. The reader is left to guess.

The fix is to swap each letter for the call it stands for. "y" is encodeSerializableElement and "E" is encodeNullableSerializableElement, which experiment uses on the next line. Both "s" mentions are decodeSerializableElement. I am only replacing names and keeping each comment's meaning. Rewriting or dropping the comments would lose useful notes, like why document uses encodeSerializableElement rather than encodeNullableSerializableElement, or why the non-null cast matters. Only the comment text changes. The calls, the bit-mask updates and the cast stay as they are.

The related serializers need the same treatment. PaywallRatingNode has comments with s(...), k(), q and i that should become shouldEncodeElementDefault, decodeSequentially(), decodeElementIndex and decodeNullableSerializableElement. The PaywallTab comment names UnknownFieldException for an index above 3, and it should say SerializationException. That matches how the PaywallRatingNode comment describes an out-of-range index. It is probably worth searching the rest of the project for more single-letter references. Since behaviour does not change, there is nothing new for a test to pin down. Existing round-trip tests for PaywallResponse should pass unchanged.